This video-list fragment talks to its libraries through one-letter calls: `.f(...)` on the request flowable, `a()` and `c()` on the refresh layout, and `c()`, `e()` and `g()` on EventBus. Nobody can tell from reading it what these do, and they probably do not line up with the documented APIs of the libraries we build against. The fragment should use the libraries' normal named methods for subscribing, finishing refresh and load-more, installing the listener and header, and registering, posting and unregistering on EventBus. Behaviour must stay the same. The sibling video fragments need the same treatment.

Right now the fragment builds a page request with `categoryIteam`, `Page` and a `PageSize` of 40. It subscribes to `getShortVideoList4` through `.f(...)` with a `DefaultDisposableSubscriber`. In `failure`, `onError` and `success` it calls `refreshLayout.c()` when `isLoadmore` is set and `refreshLayout.a()` when `isRefresh` is set. `initRefrash` passes a listener to `refreshLayout.a(...)` and a `ClassicsHeader` to another `a(...)` overload. The response handler hands a message to `EventBus.c().c(...)`, `initView` calls `EventBus.c().e(this)`, and `onDestroy` calls `EventBus.c().g(this)`. The one-letter names are the whole problem. The same letter `a` means "finish refresh", "set listener" and "set header" depending on the argument. That makes the code very hard to review and probably ties it to something other than the libraries' public surfaces.

From each call site's arguments and context I can map every call. The RxJava `.f` takes a subscriber, and its result is discarded as a disposable, so it becomes `subscribeWith`. Inside the flag checks, `c()` is `finishLoadMore` and `a()` is `finishRefresh`. `a(listener)` becomes `setOnRefreshLoadMoreListener`, and `a(header)` becomes `setRefreshHeader`. On EventBus, `c()` is `getDefault`, `c(message)` is `post`, `e(this)` is `register` and `g(this)` is `unregister`. I am only renaming. The flag-driven structure stays as it is, including the order in which `finishRefresh` runs before the status check in `success` and the 1000 ms delayed refresh. I am not folding the three callbacks into a shared helper, even though the repetition invites it. That would change more than the need here and makes the mapping harder to check.

The edge case that matters is the register/unregister pairing. `register` has to remain ahead of `initRefrash` and `getData` in `initView`, so the fragment is subscribed before any post it might want to receive. `unregister` must stay in `onDestroy` on the same `getDefault()` instance. The posted string still has to be the JSON followed by `"page="` and the page number, because receivers probably split on that marker. `refreshLayout.f(110f)` stays as it is in this file for now. The user fragment maps its equivalent call to `setHeaderHeight`, so this one still needs a look, but I will not guess it here.

The same mapping has to be applied to the other fragments that use these libraries: the news video fragment, the user video fragment (which also uses `h(false)` for disabling auto load-more) and `Video2Fragment`, which uses `r` and `m` to enable refresh and load-more by position. Other files probably use the same calls and should be swept as well.

A test should check three things. A refresh ends with `finishRefresh` and a load-more with `finishLoadMore`, and this must hold on success, on a failure message and on an error. The fragment must be registered on the default bus after `initView` and unregistered after `onDestroy`. A successful response must post exactly one message whose string ends in `page=` plus the current page.